The daily reminder never appears. Game builds an explicit intent for the reminder receiver at the chosen time, but nothing delivers it, so no notification is ever posted. The reminder should fire at the scheduled time and show a notification that opens the app when tapped.

In Game, the method computes a calendar and then builds an explicit Intent. That intent targets rainy_wrong, with the action first_lazy.fi_Unqualified followed by "_NOTIFICATION_MESSAGE". The method then ends, so the intent is never handed to the system. Nothing ever runs at the calendar time. I'll wrap the intent in a broadcast PendingIntent and give it to AlarmManager with RTC_WAKEUP at calendar.getTimeInMillis(). That way the device wakes and broadcasts to the receiver even if the app isn't running. Because the target is a receiver, getBroadcast is the right factory, not getActivity or getService. FLAG_IMMUTABLE is needed on newer API levels. I'm using the plain set, so the delivery time may be inexact. That is acceptable for a reminder.

The receiver's onReceive is currently empty, so it also has to post the notification. It should use the channel named after the app, with the app name as title and a content intent to the launcher activity, sell_shoulder. The channel creation in Game is worth a check, so the IDs match. A Robolectric test should pin the alarm's trigger time and its saved intent's component and action. It should also fire the operation and check the posted notification's channel, title and tap target.